The collector that forwards item progress into the view model still expects the old view model class and the old progress type. The view model is becoming DashboardViewModel, and progress now arrives as the sync repository's SyncProgress. As things stand, the collector is out of step with both, so sync progress updates cannot reach the screen. It needs to accept the current progress type and hand it to the renamed view model, as the other list collectors already do.

EffectsCollector is a SuspendLambda with a Function2 shape. Its invoke creates a fresh instance per emission so emissions do not overwrite each other's stored value, then runs invokeSuspend. That method calls throwOnFailure, casts the stored value to ItemProgress, and passes it to the static AppViewModel.reportItemProgress along with the owner. The view model class is now DashboardViewModel. A typealias keeps AppViewModel resolvable on the Kotlin side, but a Java class cannot use a Kotlin typealias, so the owner field, the constructor parameter and the static call all have to name DashboardViewModel directly. On the progress side, the view model now imports app.sync.SyncProgress under the alias ItemProgress. The casts in invoke and invokeSuspend therefore have to target SyncProgress, or the first emission probably fails with a ClassCastException.

I am only retyping this class, not reworking it. It should keep the same behaviour as its siblings SetItemsList and SetQueueList, which get the same owner retyping. The local variable can stay named itemProgress, because the reportItemProgress name is unchanged. invoke still returns Unit every time, and the COROUTINE_SUSPENDED value is still fetched and never used. One thing still needs a look: whether reportItemProgress is actually exposed as a static on DashboardViewModel in a way Java can call. A test should feed a SyncProgress through invoke and check that the view model's progress state updates.